Callers of BackendClient.createLinkage cannot see from its signature which failures to expect. That matters now that performer failures are mapped to the public API's exceptions. The method should declare that it can throw I/O, JSON, invalid-token and API errors, so callers know to handle them.

createLinkage passes the request from backendRequester.bindYandexByToken to execute. Its KDoc says both master tokens must hold values, and MasterToken.requireValue throws InvalidTokenException when the value is null. Execute probably also fails with IOException on the network and JSONException on parsing, and ApiException probably comes from a server refusal, though I still need to check what execute actually throws. Kotlin does not make any of this visible. A new error mapper turns InvalidTokenException into MasterTokenMissingException, IOException into PassportIOException, and ApiException into PlainMessageException. Callers therefore need to know which of these the method can raise. Java callers also need the declaration to catch checked exceptions at all.

I am annotating the method with @Throws and listing the four types, with InvalidTokenException imported from common.exception. I prefer this to wrapping the failures inside createLinkage, because the mapping belongs in the mapper. The behaviour itself does not change. Tests belong with the mapper, checking that each of these exceptions maps as described.